The home screen's mode status card no longer builds against the current mode progress bar view. The card configures the bar with property-style assignments and passes pixel dimensions as whole numbers, but the bar's configuration API now expects explicit setter calls and float sizes. The card should configure the bar in the form the view now accepts. Its on-screen behaviour must stay the same for free mode, focus mode and the sample focus preview: same styling, same elapsed-of-total progress, same mode names, and the bar stopped and hidden first on every bind.

Today the card's progress bar is set up in three places: the free mode countdown, the focus mode countdown, and a fixed focus-to-appointment preview. Each one calls reset(), then setTextStyle with a font, a size and a colour, and then assigns strokeWidth, progressBgColor, progressColor, halfLineColor, maxValue, progressValue, startModeName, endModeName and finally isStart. Before any of that, showFreeMode, showFocusMode and showSleepMode hide the bar and set isStart to false, so a reused holder never keeps progress from an earlier bind.

All of that assumes Kotlin can read the bar's configuration as properties, which needs a matching getter and setter for each value, and that sizes are plain Int pixels from DimenUtil.getPixelDimen. The compile failure probably means the view now offers only setter methods for these values, and its text size and stroke width take Float. With no getter there is no property to assign, so every one of those lines fails, and the Int sizes no longer match.

I'll switch each assignment to the setter call it stood for: setStrokeWidth, setProgressBgColor, setProgressColor, setHalfLineColor, setMaxValue, setProgressValue, setStartModeName, setEndModeName and setStart. The text size passed to setTextStyle and the stroke width get an explicit toFloat() on the getPixelDimen result. I could put Int overloads on the view, or write Kotlin extension properties so the old assignment form keeps working. But that would keep two ways of configuring the bar and hide the real signature. The report fragment already converts getPixelDimen results with toFloat() for its chart sizes, and the other views being migrated alongside this one follow the same setter-call pattern. So converting at the call site keeps things consistent.

Order matters and I keep it as it is. reset() comes first, then setTextStyle, and setStart(true) comes last, so the bar only starts once everything is set. In free mode the max is set before the progress. In focus mode the names come before the max and progress. I keep both orders, because I can't be sure the view doesn't clamp or redraw when values arrive. The computed values don't change: progress is total minus remaining, so a 60-minute total with 15 remaining still shows 45 of 60. The preview still uses 100 and 25 with the names "집중모드" and "약속모드". Turning a pixel Int into Float is exact at these sizes, so the rendered size stays the same. The early hide-and-stop in the three show methods becomes setStart(false) and keeps its place ahead of the icon and text updates.

Outside this card, the template adapter's setRadius now wants a Float, so those calls need a toFloat(). The report app adapter's rate circle and the report fragment's bar chart need the same move from property assignment to setter calls. The gift card adapter's bitmap helpers are renamed to centerCrop and roundCorners, so the callers need to follow. I still need to check across the project for any other users of these views that assign properties.

For tests, the main check is that the module compiles. Beyond that, a bind test per mode should pin down that the bar is hidden and stopped before anything else. With a countdown it should be visible, have a max equal to the total minutes, show progress equal to elapsed minutes, carry the expected start and end names, and be started. The preview should show 25 of 100. Sleep mode should leave the bar stopped.